The paint package still uses the old geometry and draw-command types. Painter and its implementations take TextRun2 for shape painting and Size2D for alpha fills, and the image and texture painters keep their origin as a Segment2D. The rest of the drawing code is moving to a cleaner set of geometry and command types, and these mismatched signatures keep the package from compiling against them. ImagePainter needs to take and use the same types as its siblings, and its painting behaviour must stay the same.

ImagePainter keeps a RenderTarget and an origin. The constructor checks both for null. In paintWithAlpha it makes a Graphics2D copy, translates it by the origin's X and Y, and sets an AlphaComposite built from DrawComposite.toAlphaRule(rule) and the alpha value. It also flips PainterHolder.debugFlag depending on the saved flag. paintShape takes a run and draws its shape. The only thing that needs to change is the types. The Painter interface is moving to Size and ShapeDrawCommand, so every implementer has to match it or the build fails.

The origin is a displacement, not a point, so Offset is the right replacement for Segment2D. Its components are read with getDx and getDy, which replace getX and getY. I want the translation to keep the same values. I will not touch the debug-flag toggling or the composite handling, because that behaviour should stay exactly as it is. paintShape should only need to swap its parameter type, assuming the rest of its body can still use getShape on a ShapeDrawCommand.

TexturePainter, NullPainter, PainterHolder, AbstractPaintPainter and OffsetPaintPainter have to be updated the same way. Any code that constructs ImagePainter will now need to pass an Offset. Those call sites still need a check. For a test, I would pin down that a nonzero origin shifts image painting by exactly dx and dy. I would also check that a null image or a null origin is still rejected by the constructor.